The parameter names along the route-deletion and route-list path disagree about what they carry. The same value is called routeStopId, responseCode, subRouteId or deletedPosition, and the route list takes id, regId or vendorRouteId. Readers can't tell what to pass or what comes back. Each name and doc comment should say what the value really is.

In RoutesInteractor, deleteRouteStops takes an int named routeStopId. The success callback onDeleteRouteStopsSuccess labels its int as responseCode, and its doc calls it a response code. The presenter receives that value as subRouteId and forwards it to the view's deleteRouteStopSuccess, whose parameter is deletedPosition. The presenter's own doc speaks of deleting the stops of a given route, so the value is probably the route id all the way through. The route-list path has the same mix: regId, vendorRouteId and id all name what is passed to getRoutesList, which is probably an institute id.

I am only renaming. The ints stay ints, so call sites and behaviour should not change, and that is why I am not adding new types or methods. I will use routeId on the delete path and instituteId on the list path in the interactor, its implementation, the presenter and the view, and update the Javadoc to match. The parameters of setUpRouteDetails get clearer names too. Nothing new needs a test, but existing tests should still compile and pass unchanged.